Several activities use local and field names that do not say what they hold. In SearchResultsActivity, mSearchType sits next to an int searchType but holds the display label, such as "ARTIST". A variable named resultsArray holds the raw response string. Other activities use temp, info, temporary and similar names, and a capitalised listener field. The wanted outcome is names that state their content, with no change in behaviour, so the code is easier to read and maintain.

In SearchResultsActivity the int searchType comes from the "searchtype" extra. A switch maps 0, 1 and 2 to the strings "ARTIST", "SONG" and "ALBUM" and stores them in mSearchType. The only visible use of that field is the count label, built as the name, then " - ", the mData size, then " FOUND". Having searchType and mSearchType side by side, one an int and one a label, is easy to misread, so I'm renaming the string to mSearchTypeName. In the result handler, resultsArray is actually the raw "response" string. It is checked for null, for "null" after trim and for a blank value before it is passed to new JSONArray, so I'm calling it response to match the key it is read from. The same kind of cleanup happens in the other activities. There temp, info, temporary and URL become names like itemImage, thumb, noImages, line, entry and feedUrl. BioOnClickListener becomes bioOnClickListener to follow field casing, and the "atrist" typo gets fixed.

This is a rename only, so every reference has to change together. That covers the three switch cases, the setText call, and the null check and JSONArray construction for response. I still need to look for any other use of mSearchTypeName outside these spots. A missed rename fails the build, which makes it easy to catch. Behaviour should not change at all. A quick check is that a search still shows labels like "SONG - 12 FOUND", and that a "null" or blank response still gives zero results and the empty message.